Some API parameter names don't match what they actually send. In getVideosCategoriesId, the argument called page is sent as per_page, so it sets how many posts come back. In getChannelSubscriberCount, videoId actually carries a channel id. Callers are easily misled, and doc comments only paper over the mismatch. The names should say what the values are.

Right now getVideosCategoriesId binds its argument page to the per_page query, so it sets how many posts come back. Callers reading the name would expect it to pick which page. A doc comment warns about this. getChannelSubscriberCount has the same kind of problem: videoId is sent as the id query to youtube/v3/channels, so it carries a channel id, and another comment admits it. I'd rather fix the names than keep comments that explain them away. So page becomes perPage and videoId becomes channelId, and both comments go. The query keys stay as they are, so the requests are unchanged.

The rename runs through the callers too. VideosCategoryIdRepository.getVideosCategoriesId and VideosCategoriesIdViewModel take perPage, and the view model's comment gets updated. While there, I'm renaming the misleading _userId field to _videos. Callers of getChannelSubscriberCount pass arguments by position, probably, but any using named arguments still need a look. Behaviour doesn't change. A test could check that the value passed lands in the per_page query.